The question screen misbehaves in a few ways. If an answer's audio fails to prepare, the app carries on with a broken player and the user gets no message. Audio players are never freed when the screen goes away. If a network error arrives after the user has left the question, the error toast can crash or fail because the screen is no longer attached. Every answer submission also builds a fresh network request queue. The screen should fail gracefully, free its audio, survive late error responses and share one request queue app-wide.

Right now the fragment prepares its MediaPlayer inside a try block. When `mediaPlayer.prepare()` throws an IOException, it prints the stack trace and falls through. Whatever follows that block probably goes on to use the player as if it were ready, which on an unprepared MediaPlayer is likely to throw or just stay silent. The half-built player also stays assigned to the field. So on that failure path I release the player, set the field to null, show a short "Something Went Wrong!!" toast and return. That way nothing downstream touches a player that is in a bad state.

The fragment also has no `onDestroy`, so a player that was created is never released when the fragment dies. I add an override that calls super and then, if `mediaPlayer` is non-null, releases it and sets it to null. Because the null check is there, this is harmless after the IOException path has already cleared the field. I put it in `onDestroy` and not in `onPause` or `onStop`. This fixes the leak without changing playback when the user briefly backgrounds the app.

The answer-submission request has an error listener with a chain of toasts: a 500 status, then the timeout/no-connection, auth failure, server, network and parse branches. Each one calls `getActivity()` when the callback fires. With a 60000 ms socket timeout plus retries, the response can easily arrive after the user has moved on. By then `getActivity()` may return null, and `Toast.makeText` with a null context fails. I take `getActivity().getApplicationContext()` once, while the request is being built and the fragment is still attached, and keep it in a final local that the listener uses. I use the application context and not the activity itself so the listener doesn't keep a finished activity alive for the whole timeout. I'm only swapping the context the toasts use. The branch logic and the messages stay as they are, including the existing 500 check that sits beside the type checks. I leave a short comment explaining why the context is captured early.

Every submission currently calls `Volley.newRequestQueue(getActivity())`. That spins up a new queue, with its own cache and dispatcher threads, for each answer, and the queue is never stopped. The same pattern shows up in ProfileActivity, QuestionActivity, LevelsActivity and LogInActivity. Rather than patch each call site on its own, all of them route through a shared `AppRequestQueue.get(context)` in the utils package. I should check that it keeps a single queue built from the application context, so passing `getActivity()` here doesn't pin the activity. I also need to confirm it is safe to call from the main thread on first use. Once this swap is in, the Volley toolbox import becomes unused and goes, and the `Context` import is needed for the captured local.

One edge case remains. Capturing `getActivity()` at send time still assumes the fragment is attached when the send method runs. That is the same assumption the existing `getActivity()` call for the queue already makes, and I'm not changing it here.

Tests should pin down these behaviours. When preparing the audio throws, the field ends up null, a toast appears, and the code after the try block doesn't run. Destroying the fragment releases any live player and tolerates a null one. An error response delivered after the fragment has been detached still shows its toast without crashing. Repeated answer submissions all land on the same queue instance rather than creating new ones.